The Wardens and Elidinis P3 prayer tasks copy `this.plugin` into a throwaway local `SquireRennoVel squireRennoVel` only to call `hasNpcWithId` once. This adds noise to code that is already hard to follow. The lookups should read directly off the plugin and behave exactly as they do now.

In WardenPrayerTask, the method first returns early when `NPCs.getNearest(npcIds)` is non-null. Otherwise it assigns `this.plugin` to a local of type `SquireRennoVel`, fills a `wardenIds` array from `ints`, and returns `squireRennoVel.hasNpcWithId(wardenIds)`. ElidinisP3PrayerTask's `shouldDisablePrayers` does the same with its `npcIds` array. The local is never reassigned and is used exactly once. It is only a named alias for the field, so calling `this.plugin.hasNpcWithId(...)` directly is equivalent. I'll inline it in both tasks so they read alike.

One behavioural detail needs care. The alias reads `plugin` before the array is built, and the inline call reads it after. Building the array only touches `ints`, so nothing should reassign `plugin` in between. The array contents and the early return stay as they are. I'm not rewriting the `ints[...]` indexing, because that would go beyond this cleanup. A test should confirm that both methods return the same result as before for a given set of nearby NPCs.